The unit-of-measure records for catalog items are typed as RouteWaypoint. Their fields carry item number, base-unit flag, numerator and denominator, so the name misleads anyone reading the UOM lookup, quantity breakdown and keypad code. The type should carry a name that says what it holds.

Right now getUomDetailsByItemCode builds a RouteWaypoint for each cursor row. It stores ItemNumber in order, IsBUOM in flags, Numerator in latitude and Denominator in longitude, and a comment has to explain that mapping. The same type runs through UnitMeasureUtils.getAllBuomByItemCode, the waypoints list on TransactionItem, the dialog and long-click listeners, and DescendingRecordComparator. It is really an item unit, so I'm renaming the class to ItemUnit everywhere and leaving the fields as they are. Renaming the fields too would touch every reader at once. I'm keeping this to a pure type rename so behaviour can't shift.

Every import of app.model2.RouteWaypoint has to move, along with the Kotlin generic signatures, the casts in the comparator and its test helper. The comment here should name the new type. Since the fields don't change, the comparator still sorts by latitude (the numerator) from high to low. DescendingRecordComparatorTest should still pin that, including the fractional 6.9 case being truncated to int. I'll build the whole project to catch any reference I missed.